The privacy policy screen's back button handler casts the view with id back to ImageView. If the layout uses a different view type for that control, the screen crashes when it opens. The back control should work whatever view type the layout gives it.

In onCreate, PrivacyPolicy_Activity calls findViewById(R.id.back), casts the result to ImageView, and attaches a View.OnClickListener that calls onBackPressed. The cast is the only thing tying the code to ImageView. setOnClickListener is defined on View, so the cast adds nothing. If the layout's back element is, or later becomes, something other than an ImageView, such as a Button or a plain container, opening the screen throws a ClassCastException. I'll drop the cast and call setOnClickListener on the View that findViewById returns. That also makes the android.widget.ImageView import unused, so it goes.

Another option is to change the cast to whatever type the layout uses now. That would only move the coupling to a new type. Keeping the plain View type avoids the problem entirely.

The click behaviour stays the same. A test should open the activity, confirm it starts without a crash, and check that tapping the back control finishes or navigates back.